The presenters are full of casts that no longer do anything, and of small pieces of redundant code. Entity lookups by id and the entities carried on selection events get cast to the type the caller already asked for. A few helpers also build a local variable only to return it. This clutters the code and produces compiler and IDE warnings. The casts and the throwaway locals should go, and behaviour must not change.

The merge form presenter casts the result of getEjbProxy().getUtils().findEntity(SArtikli.class, ...) to SArtikli. It also casts the event entity from WarehouseArticleSelectionSuccessEvent to VSArtikli before handing it to doActionOnArtikelSelect. Its getDataSourceMap puts a new HashMap into a local and returns it right away. The same patterns appear in the other presenters, for example the manager presenter's handling of ShowArticleMergeFormViewEvent, StoreMainPresenter, and UserQueryFormPresenter.

I'm assuming findEntity already returns the type of the class it is given, and that the event classes already carry their entity type. I still need to confirm both, because dropping a cast only compiles if the inferred type matches. If it compiles, the casts are dead and can simply go. Returning new HashMap<>() directly keeps the map's type through target typing.

Nothing at runtime should change. The same entity is loaded by the same id, and the selected material field still joins getNaziv and getNaziv1 with a comma. There is no new behaviour to test, so a clean compile with no warnings, plus the existing article-selection and merge-form flows still working, is enough.